Every beam type repeats the same three lines to fire a shot: get the player's world, spawn the projectile, and play the sound at the player. The copies can drift apart. Firing a normal or charged shot should be a single shared call in the beam base class.

Today each concrete beam, such as Nova, Power, Wave and PlasmaMP3, does the same thing in both fire and fireCharged. It reads player.field_70170_p into a local World, calls func_72838_d with the new bolt entity, then calls func_72956_a with the player, a sound name, and a volume and pitch of 1.0f. The only parts that vary are the entity and the sound string. That makes them the natural parameters for a protected static helper on BeamType, which takes the player, the shot as an Entity, and the sound. To do this, BeamType needs to import Entity.

I'm choosing a static helper over a template method with abstract entity and sound factories. The charged variants also pass a charge value, and some beams may have combos, so a plain helper keeps each override short without forcing a single structure on every beam. After the switch, the subclasses can drop their World imports where nothing else uses them. Behaviour should not change: for each beam, a test should confirm that one projectile is spawned and its sound is played at 1.0f/1.0f.